The chat fragment for one-to-one and group conversations is full of throwaway local names like content2, msgCmd, clubMemberDataV2, ps, mess, messagei, messagex, userData1 and vMessage. They say nothing about what they hold, so every visit to these handlers means re-reading the surrounding code to work out which value is which. Please give these locals names that describe their contents. The naming in the nested image/video preview branch should match the public chat fragment, which handles the same case. Behaviour must not change at all. This is a readability cleanup only.

The fragment works, but its local variables read like leftovers. When a text message is sent, the JSON payload for the server sits in content2. When the safety notice is added to the start of history, it is built in msgCmd, even though it is an ordinary text message made with createTxtSendMessage and not a command. The profile refresh builds a MemberData called clubMemberDataV2. The receive path holds the raw "intimacy" attribute in ps. The click handler for nested media unpacks a MessageBean into mess and messagei. The command listener reads "message_type" into messagex. onDiamondUpdated uses userData1, and the voice send path builds vMessage. None of these are wrong, but each one makes a reader look around the code to learn what it is.

The cause is plain naming drift, so the fix is to rename and nothing else. I'll use jsonContent for the serialized payload, tipMessage for the injected notice, member for the MemberData handed to ImManager.saveMember, intimacyText for the string that goes into ChatSession.parse, messageType for the command attribute, myData for the current user's data, and voiceMessage for the voice EMMessage. For the media preview branch I'm choosing innerType and innerContent and applying the same names to the matching block in the public chat fragment. Both screens open VideoActivity from a MessageBean decoded from the "content" attribute, and shared names make the two easy to compare. I'll leave the names content and messageBean as they are, since they already describe what they hold.

I thought about pulling that duplicated media-preview block into a shared helper, since the two fragments are nearly identical there. I'm not doing that now. It would change structure across two presenters' views and mix a behavioural refactor into what should be an obviously safe rename. Renaming keeps the review simple: every line reads the same apart from the identifier.

A few details need care. Each renamed variable must be a local whose scope is entirely inside its method, so no field or other method is affected. I still need to confirm that none of the new names shadows a field. There is probably a field for message type or a member object somewhere in this large class, and if a new local name matches a field it would quietly hide it in later lines of the same method. For messageType in the command listener and member in the profile refresh, I'll check for existing fields with those names before settling on them. The tip block must keep its attribute keys, the 2000 ms offset and the Chinese notice text exactly as they are. The man_tip guard depends on those attributes, and the comments about loadConversation and loadMoreMessages only stay true if they are untouched. In the intimacy handler, intimacyText stays declared outside the try block as before, so its scope and the HyphenateException handling don't change.

Nothing outside the two fragments should need editing, because none of these names are visible elsewhere. Comments that mention the old names would need updating. I don't believe any do, but a quick search for the old identifiers after renaming will confirm it and also catch a missed use.

No new test is really needed, because behaviour is meant to be identical. If one exists or gets added, it should check that the tip message is still added once, with man_tip set and a timestamp 2000 ms before the oldest message. It should also check that nested image and video content still opens VideoActivity with the inner URL, and that the "remove_friend", "remove_pm_record", "club_top_text" and "cancel_top_text" commands still send the same handler messages. A clean compile plus those checks are enough to trust the rename.